On the third-party SIM card screen, the click listener reaches into static helpers on the activity to handle taps on the official SIM option and the own-SIM option. Those entry points should go away so the listener drives the activity's selection state directly. The tracking calls on the continue buttons also need their view lookups typed explicitly so they still compile.

Today ThirdPartSimCardClickListener switches on its tag. For 0 and 1 it calls the static ThirdPartSimCardActivity.onVhSimClicked(activity) and onThirdPartSimClicked(activity). For 2 and the else branch it tags the continue button with Tracker.setTrackNode, fires payClickTrack, then moves on to InstallVhSimActivity or ActivityJumper.jumpToMain. Elsewhere static companion helpers are being dropped in favour of clicking a view on the owner, so I am routing tags 0 and 1 to activity.setSimSelected(true) and setSimSelected(false). I still need to confirm that setSimSelected exists on the activity, is not private, and does what the two old helpers did, including refreshing both options' UI.

The inline findViewById calls inside setTrackNode get an explicit <View> type argument. Without one, the compiler probably cannot infer a type once the overload or parameter type of setTrackNode changes. The ids and TrackNode payloads ("install_official_card_btn", "continue_own_card_btn") stay the same.

A test should pin down four things. Tag 0 selects the official SIM and tag 1 the own SIM. Tag 2 still launches InstallVhSimActivity. Any other tag still jumps to main. Both continue paths should still record their track node.